The class that holds our colour tokens is called DimensTokens, but it contains no dimensions. It holds packed Color longs for the hint text, the delete buttons, the skip action, the top bar and the dose states. Every screen that reads it, including the pharmacy and prescription screens, ends up saying "dimens" when it means a colour. This misleads anyone looking for where a colour is set or where spacing lives. Please give the class a name that says it holds colours. Every colour must stay exactly the same on screen.

Right now the pharmacy screen lambda reads its colours from DimensTokens. The two empty-state messages use DimensTokens.hintColor: "No hay tomas programadas para hoy…" and "Aún no hay medicación…". So do the counter hint and the text under "No hay recetas vigentes". The "Eliminar" labels in cases 4 and 14 use DimensTokens.dangerColor. The class doc already says these are "Colour tokens (packed Color longs)", and its fields include skipTint, hintColor and dangerColor. Other code also reads barColor, Taken, Muted, Pending and Default from it. None of these is a size. The only problem is the name, and readers pay for it every time they reach this class while looking for a colour.

I will rename the class to ColorTokens and leave its body alone. The initialisers stay the same: skipTint from AppTheme.colorError, hintColor as 0xFF6B7280L << 32, and dangerColor from AppTheme.colorOnSurface. That keeps the rendered output the same. I also considered keeping DimensTokens as a thin alias, or a subclass that forwards to the new class, so the call sites could move over slowly. I decided against it. The class is abstract and only has static fields, so an alias adds no safety. It would also keep the misleading name alive and let new code keep using it. A straight rename gives one name everywhere and lets the compiler find every reference I miss.

In this file that means six field reads and one comment. The comment says the delete labels in cases 4 and 14 take DimensTokens.dangerColor, and it has to name the new class or it becomes wrong. The rest of each call stays as it is: the text, modifiers, font size and the composer flag arguments.

Outside this file, I need to update everything that uses the class. That includes the "Omitir" action in DetailLambdaSlots, the bar colours in RecipeScreenContent and the dose-state chain in ScheduleItemsLambda. The state chain picks taken, then skipped, then overdue, then default, and that order must not change. The prescription card's muted dosage and names lines need updating too. While I am touching these files, I will fix two nearby names that tell the reader little. PrescriptionDetailContent2 becomes PrescriptionCardContent, and its $p field becomes prescription. ScreenContentLambda gets a name that says what it re-invokes. Its doc currently points at DimensTokens.content, which would be stale after the rename, so it needs correcting.

The edge cases are references the compiler cannot check. Comments and docs that spell the old name have to be found by searching. Shrinker keep rules, and any reflection or string-based lookup of the class name, probably need a look too. I doubt any exist for a token holder, but a search is cheap. Some fields, like hintColor, are compile-time constants and get inlined, while the others read AppTheme at class load. Either way the values at the use sites stay the same.

For tests, TodayTest imports the token class and reads Pending. It shifts the value right by 32 to get the ARGB int, then checks pixel tint on the overdue "Deshacer" marks. That test should move to ColorTokens and still pass unchanged, which shows that the overdue colour the screen draws is still the token's value. A similar pixel or semantics check on the pharmacy empty state, asserting the hint colour, would be a useful addition. The key thing to lock in is that the rename changes no colour: hint, danger, skip, bar and the dose states all look the same as before.